Several shared fields on Walker have names that say the wrong thing, and MapEvent uses them heavily. The fields are counter, startMode, nextMode and offsetY. In the trap and encounter code, counter actually identifies one trap instance. nextMode is a wait countdown. startMode acts as an encounter cooldown. offsetY is an enemy's slot in the battle list. The comments in MapEvent also talk about walkers and a stateId when the code matches on characterType. Anyone reading the trap events or the battle setup is misled. The fields should carry names that match their roles, with no change in behaviour.

In MapEvent, several event handlers scan GameState.instance.traps from the last index back. They pick the first entry whose characterType equals one event parameter and whose counter equals the next one. Depending on the handler, the hit then gets a reset of startMode to 0, nextMode set to 30, or a change of moveType with Effect.storeValue called on characterType and counter. The encounter setup copies enemies into BattleScreen.enemies and writes each entry's index into offsetY. Enemy's damage code then reads BattleScreen.enemies[this.offsetY] back for defense and the crit flag.

The trouble is naming, not logic. counter does no counting here; it is the key that, together with characterType, picks out one trap and indexes its stored Effect value. offsetY holds no vertical offset, only an array slot. The comments make it worse: one says walkers are matched on "stateId and counter", but the condition compares characterType. In GameState, the trap-ready check is described as "stateId is 1 and nextMode is 0", and there nextMode behaves as a countdown. So I want instanceId for counter, slotIndex for offsetY, waitCounter for nextMode and encounterCooldown for startMode. I also want the comments to say "trap" and characterType.

I could add helper accessors or a separate trap type. The code points away from that. traps is typed as Walker[], and the battle enemies, the hero and effects share the same fields through Walker. A rename of the fields in Walker, applied at every use, keeps one representation and changes nothing at runtime. Other misleading names in Walker, such as width, height, stepCount and visible, get the same treatment in the same pass. That keeps the class consistent instead of half renamed.

Because these are public fields on a base class, every reader and writer must move together or the build breaks. In MapEvent, that means the three trap-matching handlers, the Effect.queryValue and storeValue calls keyed on the identifier, and both encounter-building loops. That covers the branch that reuses GameState.instance.enemies and the branch that creates new Enemy objects. Outside this file, Enemy's damage and crit code, GameState's trap-ready check, effect initialisation and the hero setup all touch the same fields. Any other subclass or screen that reads them still needs a look. The compiler will flag what I miss.

A few things have to stay exactly as they are. The backwards search order and the first-hit break must keep the same semantics, including the silent no-match case where the event still finishes. The literal values written must stay the same: 30 for the wait, 0 for the cooldown, 1 for the Effect store. The enemy slot must still equal the array index, or defense lookups would read the wrong enemy.

For tests, I would pin down behaviour. With two traps of the same characterType but different instanceIds, the event must touch only the one whose instanceId matches the parameter, searching from the end. The wait event must set waitCounter to 30 on only the last match. Effect.storeValue must be called with characterType and instanceId. After encounter setup, each BattleScreen.enemies[i].slotIndex must equal i, so that damage on enemy i reads enemy i's defense.